QRFragment still imports AppUtils from the old `utils` package and calls `getStatusBarHeight`. Other code now uses the `util` package and `statusBarHeight`, so this fragment no longer builds. The fragment needs to build again, and the TabLayout should still sit below the status bar.

QRFragment reads the TabLayout's ConstraintLayout params, sets topMargin to the status bar height from `AppUtils.getStatusBarHeight(activity!!)`, and writes the params back. The helper class it names was moved from `com.fendefen.smartmetro.utils` to `com.fendefen.smartmetro.util`. Its methods were renamed too: other fragments now call `statusBarHeight`, `dp` and `getVersion`. The old import and the old call in this fragment will likely no longer resolve. I could add a forwarding alias under the old package. That would keep two names alive while every other caller has already moved, so I update this file to match instead.

The change is only the import line and the method name. The argument stays `activity!!`, so behaviour is unchanged, including the throw when the fragment is detached. Any other QRFragment calls into AppUtils, such as a dp conversion, probably need the same rename. I still need to check that. The only real check is that the project compiles. A layout check could also confirm the tab bar's top margin still equals the status bar height.